Two problems in the dispatch runnable. First, retrieving the stored App Check token always gives the callback null, even when a token of a known type is stored and parses correctly, so callers never get the cached token back. Second, after an address lookup, the finder activity's loading state is cleared on every path, including the merchant-lookup path. It should be cleared only on the path that returns the address directly.

In the App Check retrieval case, the code reads the stored token type and token string. It calls either sb.b_2.c or sb.b_2.b depending on tokenKind, then breaks out of the labeled block, and finally calls tokenCallback.b(null) no matter what happened. The parsed result is thrown away. So a stored token is never handed to the callback. I'll declare a local sb.b_2 initialised to null before the retrieve block and assign it from whichever parse call runs. The callback then receives that local. The failure paths still deliver null: an absent type or token, an IllegalArgumentException while parsing, and the unreachable-section log. A test should store a token of each kind and check that the callback gets a non-null token. It should also check that missing or malformed data still yields null.

In the address case, setLoading(false) runs after the if/else, so it fires even on the branch that starts a merchant lookup. That branch probably clears loading itself once the lookup finishes, and I should confirm that. I'll move the call into the else branch, after returnAddress, so only the direct-return path stops the spinner. A test should check that loading stays on while a merchant lookup is pending.